The IoT hub list and setting view holders, and the door-lock picker's title-arrow holder, no longer fit the shared DataBindingViewHolder base class. They still override the binding as a Kotlin property. Each holder must again compile against that base and give the adapter its specific generated binding.

Right now IotHubSettingItemButtonViewHolder, like its siblings, declares `override val viewDataBinding` in its constructor. That only works if DataBindingViewHolder exposes the binding as an open Kotlin property. Probably the base now declares it as an overridable getter method, getViewDataBinding, so overriding it as a property stops working. I keep the constructor parameter as a `private val` and override the getter explicitly. The getter returns the narrowed type, ViewholderIothubSettingItemButtonBinding, so onBind can still call the generated setItem and setViewModel setters without casting. I could instead drop the field and cast the base's binding on each use, but the typed override is cleaner.

One edge case is a JVM signature clash between the private property and getViewDataBinding. A private val with a default accessor gets no generated getter, so I expect none, but the build will confirm it. The same edit is needed in every subclass of DataBindingViewHolder, including the IoT hub list holders and TitleArrowItemViewHolder. A test should bind each holder type and check that getViewDataBinding returns the same binding that was passed to the constructor.